The staff dashboard's Present, Half Day and Left Early tiles open blank screens. Tapping a tile should show today's matching staff, grouped under their departments, with each person's designation, status and in/out times. Half Day should cover all the half-day statuses, and Left Early should list only those who left before duty hours ended. Tapping a row should open that person's attendance. Separately, opening the absent-students widget must not change what the Absent Students menu shows. That menu should still default to the last three days. Without these, the tiles' counts cannot be checked against the people behind them.

Today both StaffDailyAttendanceActivity and LeftEarlyStaffListActivity are empty SimpleScreenActivity placeholders, so the dashboard tiles lead nowhere useful. I am turning StaffDailyAttendanceActivity into a real screen. It reads the tile's "status" extra, or "status_array" for the half-day tile, plus the widget's "options" JSON, and fetches the day's staff attendance from the server. It then keeps only the rows whose status the tile counts and shows them in a sticky-header list keyed by department. With no status at all, everyone is listed.

For Left Early I prefer a subclass over a separate screen. The list, its adapter and the fetch are identical; only the title and one flag differ. LeftEarlyStaffListActivity overrides title() and leftEarly(), and the flag goes to the server with the request. Deciding who left early depends on duty hours, which the server already knows, so filtering on the client would mean duplicating that logic. The tile's status filter still applies on top, since the base class does that filtering for every caller.

A few edge cases need care. An empty result shows the "No Such Staff Found..." toast and still sets an empty adapter. Both failure callbacks hide the progress dialog, so a failed fetch does not leave it spinning. The subtitle carries the single status when one is given and just the date otherwise, so a half-day list does not show a misleading single status. A row tap has to open StaffAttendanceActivity for that person, and I need to confirm the adapter wires that up. The layout needs staff_list_view as a StickyListHeadersListView, and the service needs the staffDayAttendance call. The test server must also serve it with fixture staff across departments.

The tests belong in StaffDashboardWidgetsTest because they start from the dashboard's own tile intents, not hand-built ones. A small helper, dayList, launches the screen with a tile's intent and waits for the adapter. It then measures and lays the list out at a fixed size, because without layout the wrapped list has no child rows to read or click.

The assertions should pin down several things. The present list has exactly two rows, in order, each with name, designation, status, in time, out time ("--:--" when none yet) and department header text. The half-day list starts with the "First Half Absent" row, and tapping its first WrapperView item starts StaffAttendanceActivity. The left-early list has one row, and it contains the person whose out time is early.

The absent widget needs its own check. Tapping the widget's container should hand AbsentReportActivity a day-wise AbsentReportFilter. Launching AbsentReportActivity bare, as the menu does, should still give the "Last 3 days" subtitle. I suspect the filter object is probably shared or defaulted in a way the widget could leak into, so I want that ordering in one test: widget first, then the menu. Then any leak shows up as a wrong subtitle.